The new COBOL source wizard page mishandles file names and project paths. Typing "PAY.cbl" copies "PAY.cbl" into the PROGRAM-ID field, even though a PROGRAM-ID should be the bare name "PAY". A name that ends in a dot, such as "PAY.", produces a file called "PAY..cob". When the project chooser reports an invalid project, the page shows the error but still counts as complete, so the user can finish with a bad project. The PROGRAM-ID should follow the file name without its extension, a trailing dot should give "PAY.cob", and an invalid project should block completion.

Today fFileNameModifyAdapter copies the whole file-name text into fProgramIdText. Because Text.setText fires a modify event, the PROGRAM-ID listener then validates that text on every keystroke. An extension like ".cbl" puts a dot into the PROGRAM-ID, and a dot is not valid in a COBOL word. I will cut the text at the first dot before copying it, or copy it unchanged when there is no dot. That matches validateFileName, which also treats everything after the first dot as the extension. "A.B.cbl" therefore yields "A" as the PROGRAM-ID.

The trailing-dot case comes from two places. In validateFileName, the branch meant for a dot at the end tests index >= fileNameText.length(), and that can never be true for an index returned by indexOf. So "PAY." falls to the else branch, which probably leaves an empty extension. getFileName then appends ".cob" and produces "PAY..cob". I will make the test index == length - 1 so the empty-extension case is explicit. getFileName will then tell null (no dot) from "" (trailing dot) and append ".cob" or "cob" to match. This depends on fFileExtension being null when the name has no dot, so I still need to check that validateFileName resets it in that path. As the Javadoc says, getFileName uses the extension from the last validation, not the current text.

The project-path check sets the error message from fProjectBrowserControl.validateText() but then returns true. Since the caller feeds the result into setPageComplete, the error never blocks Finish. Returning false fixes that.

Tests should cover: "PAY.cbl" gives PROGRAM-ID "PAY" and file "PAY.cbl"; "PAY" gives "PAY.cob"; "PAY." gives PROGRAM-ID "PAY" and file "PAY.cob"; "A.B.cbl" gives PROGRAM-ID "A"; and an invalid project path leaves the page incomplete with its error shown.